The share link actions bottom sheet crashes when the system recreates it, for example after the device is rotated while the sheet is open. Instead, it should close quietly. Users rotating their phone mid-action shouldn't lose the app to a crash.

Right now `ShareLinkActionsFragment` holds `shareLink` and `onMenuItemSelected` as lateinit properties that only get set when the sheet is opened through show(). The existing doc comment already admits that a fragment created any other way has no link, and that onViewCreated throws when it reads it. On rotation the framework rebuilds the fragment through its no-arg constructor, so neither property is set. The first access inside onViewCreated then raises an uninitialized-property exception.

I'll check both properties with `::x.isInitialized` at the start of onViewCreated, after the super call. If either one is missing, I call dismiss() and return before touching the navigation view. I check the callback as well because it can't be persisted either, so restoring the link alone wouldn't be enough. Keeping the data across recreation would take a bigger redesign, and closing the sheet is acceptable here. The doc comment needs updating to describe this. A test should recreate the fragment without show() and confirm it dismisses without crashing.